The coroutine starter helpers in this Java code still use Kotlin's extension-receiver naming for their first parameter. Names like $this$startCoroutineUndispatched and $this$runUndispatchedOrReturn appear in signatures and bodies, and they are hard to read and to search. They also say nothing about what the argument is: the suspend block to run, or the scope coroutine that serves as the continuation. I want these parameters to have short names that describe their role. Behaviour, signatures apart from parameter names, and call semantics must stay exactly as they are, including the thread-context restore and the exception-recovery paths.

Two static helpers currently take a first parameter named after the Kotlin receiver convention. In startCoroutineUndispatched that parameter is the Function2 block. The helper casts it through TypeIntrinsics.beforeCheckcastToFunctionOfArity and invokes it with the receiver and the probed continuation, inside a try/finally that restores the thread context. In runUndispatchedOrReturn the first parameter is a ScopeCoroutine. It is passed as the continuation when the block is invoked, then used for makeCompletingOnce, and its uCont is given to recoverStackTrace.

The cause is purely one of naming. In Java a parameter called $this$... is legal but noisy, and it hides the role of the argument. In runUndispatchedOrReturn there is already a parameter named block, so a reader cannot tell at a glance which argument is the scope. I will rename the first parameter to block in startCoroutineUndispatched and to scope in runUndispatchedOrReturn. Each name matches how the value is used. I considered names like receiverBlock or coroutine, but block is already the convention for the Function2 in the sibling method, and scope matches the ScopeCoroutine type. Together they keep the vocabulary consistent across the file.

The edge case to watch is shadowing. startCoroutineUndispatched has no other block variable, and runUndispatchedOrReturn has no local called scope, so neither rename captures an existing name. Every use of each parameter has to be changed: the invoke call, the makeCompletingOnce call and the uCont access. A missed one would fail compilation, not change behaviour. Parameter names are not part of the Java call signature, so positional callers are unaffected. Anything that reflects on parameter names would probably need a look, though I doubt it exists.

The same cleanup belongs in the starter class alongside. There, startCoroutine's receiver parameter becomes continuation, startCoroutineCancellable's becomes block, and resumeWithException's c becomes completion, with its doc comment updated to match. I will keep the other existing comments here unchanged, because they describe behaviour and that behaviour is not changing.

Tests should pin down that nothing observable moves. For startCoroutineUndispatched, the thread context must still be restored when the block throws. For runUndispatchedOrReturn, a COROUTINE_SUSPENDED result must pass through, and a COMPLETING_WAITING_CHILDREN result must also yield COROUTINE_SUSPENDED to the caller. A CompletedExceptionally result must rethrow its cause after recovery against scope.uCont, and a normal value must come back unboxed. The existing tests for these starters probably already cover most of this, so a green run should suffice.